The client and shared server code use an in-house copy of the JSON classes under com.galdevia.server.common.json, and the client keeps its own CSVParser. We want to use the standard org.json library and a single shared CSVParser, so one implementation of each is maintained.

This class imports JSONException and JSONObject from com.galdevia.server.common.json and CSVParser from com.galdevia.client.utils. The sibling files do the same with JSONObject and JSONArray, including server code in fontDefinitions. Keeping a private JSON package means fixing and maintaining it ourselves. I plan to switch every import to org.json, which probably has compatible class names and a compatible core API. For CSVParser I'll point the client at com.galdevia.server.common.utilities, next to StringUtility, so client and server share one parser.

Only the imports change here. I still need to check that the methods this class calls exist with the same signatures in org.json. Exception types and null handling may differ, which matters where JSONException is caught. The same check applies to the shared CSVParser's API. The build has to add the org.json dependency, and the old package can go once nothing references it. Tests should pin down JSON round-trips of font and dataset data and CSV parsing of quoted fields.